The select-subscription screen does not build, so its route in the unlogged navigation graph stays out. The plans list content it uses is written against older names. The screen needs to compile against the current view-model state and plan-item API so the route can be wired in.

The plans list content today imports `formatShortDate` from a package the rest of the app no longer uses; the right one is `app.extensions`. It groups items by `it.cycles` and calls `PlanItemContent(plan, onSelectPlan, onToggle)`. The plan item composable now takes an index, the full plan list and the view state, then picks `plans[index]` itself. Its callbacks are now a `(PPlan) -> Unit` selection and a `(Boolean) -> Unit` toggle, which match the `onSelectPlan` and `onToggle` this class already holds. So I pass `plans.indexOf(plan)`, `plans` and `this` (the state, inside `with(state)`), and I key the content type on `billingCyclesCount`. The class also has to become `internal` because the screen now imports it from another package.

One edge case matters. `indexOf` uses equality, so with duplicate plans every copy resolves to the first index. Since `plan` comes from `state.plans`, the index is never -1. A test should check that each rendered row shows its own plan and that selection and the toggle pass the right values through.